The view binding class for the knowledge base activity is hard to read. It stores its three clickable buttons (back, forward, refresh) in fields whose names are long numbers such as view2131492941. Nothing in those names says which button each one holds, so a reader has to trace the constructor to find out, and unbind reads as a list of digits. The click callbacks also take a parameter named p0. I want the fields and parameters to say what they are, matching the other binding classes in the SDK, with no change in behaviour.

Right now the constructor finds flWebBack, flWebForward and flWebRefresh with Utils.findRequiredView. It assigns each one to target.backButton, forwardButton or refreshButton, keeps a copy in a private numeric field, and attaches a DebouncingOnClickListener that calls onWebBackPressed, onWebForwardPressed or onWebRefreshPressed. unbind goes through the same numeric fields to clear each listener and null the reference, then calls super.unbind(). The copies are needed because the target's own fields get nulled in unbind, while the anonymous listeners still capture target. So the fields stay. Only their names are the problem.

I'll rename them backButtonView, forwardButtonView and refreshButtonView. Each name comes from the target field it mirrors plus a View suffix. The doClick parameter becomes clicked. I could name the fields after the resource ids, for example flWebBackView, but the target fields are what readers know, and the chat activity and input bar bindings I'm changing at the same time follow their field names too. Those match their ids anyway. The parameter name clicked is the one the input bar binding uses and the form values picker binding will use, so all of these classes will read alike. The parameter is never used inside doClick, so renaming it cannot change anything.

This is purely a rename inside a class. The fields are private, so nothing outside the class can refer to them. What matters is that each field is renamed the same way everywhere: at its assignment in the constructor, in the setOnClickListener(null) call, and in the null assignment in unbind. A mix-up there would detach the wrong listener or leave one attached. The compiler catches any name I miss. A test should bind the activity and check that each button triggers its own handler. It should also call unbind and check that all three buttons have no click listener afterwards.